The string digest helper in StringUtil uses the internal sun.misc.BASE64Encoder, which is not part of the supported JDK API and is gone from newer JDKs. The project should build and run on current Java while producing the same Base64 digest strings as before.

Right now the digest method in StringUtil takes the digest bytes from md.digest and turns them into text with a new sun.misc.BASE64Encoder. That class is an internal JDK type. Compilers warn about it, and it is missing on later releases, so the utility class stops compiling there. The standard java.util.Base64 has been available since Java 8 and covers the same need. Base64.getEncoder().encodeToString(b) is a direct replacement, so the unused import of the sun class can go too.

The one difference to watch is that the old encoder wraps its output with line breaks at 76 characters, and the basic java.util encoder never does. Common digest lengths stay well under the size that would wrap, so stored or compared digest strings should not change. If a digest longer than 57 bytes ever reached this code, the MIME encoder would be the match instead. Other sun.misc uses in the project probably need the same treatment and still need a look. A test should pin the exact Base64 string for a known ASCII input.